The focus test for `CallbackAdapter.isFocused` spins up a full Robolectric Activity just to get a focusable view. That is heavier than the test needs and ties it to Activity setup. It should check focus using a plain view built from the application context, and still pass.

Today `focusIsTheViewsFocus` builds an Activity through `Robolectric.buildActivity(...).setup()`, creates a View on it, marks it focusable and sets it as the content view. It then asserts that `CallbackAdapter(0).isFocused(view)` is false before `requestFocus()` and true after. The only thing the Activity provides is a context and a window for the view to sit in. That is a lot of lifecycle machinery for a one-line focus check, and it keeps an `android.app.Activity` import alive solely for this test.

I want to create the View straight from `RuntimeEnvironment.getApplication()`. The catch is that a detached view may not take focus the way an attached one does. So I'll use `setFocusableInTouchMode(true)`, which also makes the view focusable and lets `requestFocus()` succeed in touch mode. I need to confirm this under Robolectric. The test must still show both states: false before the request and true after. Once the Activity is gone the import can go too. Other files are changing alongside this, but that work stands apart from this test.